After a verse's audio finishes and the player is reset, touching or dragging the seek bar still tries to seek, even though no audio is loaded. That can raise wrong-state errors from MediaPlayer. Until new audio is prepared, the seek bar should ignore touches, and seeking should work normally again once it is. The same fix is needed in every verse player screen.

The seek bar's onTouch handler only checks that mediaPlayer is not null. It then works out a position from the duration and seeks. But the reset path calls mp.reset() and keeps the same static instance, so the player sits in the idle state with no data source until prepareAudio runs setDataSource and prepare again. In that window the null check passes, and calls like getDuration and seekTo run against an idle player, which MediaPlayer does not allow. I can't just null out mediaPlayer after reset, because the prepare path reuses that instance. MediaPlayer also gives no public way to ask for its state. So I'll keep a private static flag next to the static player, set it right after reset, and clear it only after prepare() returns.

Clearing it after prepare, inside the try, means a failed setDataSource or prepare leaves seeking disabled. That is what I want. The flag starts false, so behaviour before the first reset stays the same. Each fragment has its own copy of this pattern, so every one needs the same edit. A test should check three things: a touch after reset doesn't seek, a touch after a successful prepare does, and a failed prepare keeps touches ignored.